On the login screen, if requesting a verification code fails because the network or server cannot be reached, the loading dialog should close and the screen should say so with the toast "网络或服务器异常，请稍后再试". The same goes for a repair that fails to load or to take a reply. The login tests should pin this down. They should also cover a logged-out owner whose community is still stored, not only an empty login.

LoginTest already checks that a malformed phone number is refused with "手机号格式不正确", and that the button text and the enabled phone field are restored afterwards. Nothing checks what happens when the code request itself fails at the network level. That case probably leaves the loading dialog up with no message, because the failure path in the request handling does not close it. I want a test that fails the request for real. The simplest way is to point MainConfig.newBaseUrl at an unreachable local port, then restore it in a finally block so later tests are not affected. After clicking 获取验证码 with a valid number, the test grabs ShadowDialog.getLatestDialog() as the loading dialog. It then waits for the toast "网络或服务器异常，请稍后再试" and asserts the dialog is no longer showing. RepairsTest gets the same kind of check for opening a repair and sending a reply. The production fixes for these paths are probably in the request handling code and still need a look.

Separately, wrongCodeIsRefusedAndANewNumberGoesToProfileSetup stores an empty login, with phone "" and community 0. A more realistic start is 张业主 having logged out: user 0, community 1 and phone 13800000001 are still stored. The test should then still refuse the wrong code and send a new number to profile setup. This catches any leftover community state leaking into a fresh signup.